When the scheduler splits loaded plan words into spiral words and "other" words, any word whose learn state matches none of the basic, middle or advanced checks drops out of the returned list. Those words should stay in the result, after the advanced ones, so they can still be scheduled.

The loop over dbList sorts non-spiral words into basic, middle and advanced by testing bits of getLearnState(). The last check is (getLearnState() & 1) == 1, and the if/else-if chain has no final else. A word that fails every check is added to no bucket. Since the returned list is built only from basic, middle and advanced, that word silently disappears from the pair returned alongside spiralWords.

I'll add a fourth bucket for the unmatched words and append it to the end of the list. That keeps the current ordering of basic, then middle, then advanced intact and just stops the loss. I'll put it at the end rather than fold these words into an existing bucket, because I don't know which level they belong to. A test should load a word whose learn state matches none of the conditions and check that it appears in the second element of the pair, after the advanced words, with the existing ordering unchanged.